The consent dialog and the loading screen are hard to read because of their names. In the dialog, the two buttons are called `started` and `cancel` and carry `//start` and `//stop` comments. In fact they accept or decline consent. The background runnable on the loading screen is called `download_images`, but it only simulates a two-stage progress. The random sleep also goes through a one-use temporary variable. I want names that match what the code does, with behaviour left exactly as it is, so the next reader is not misled. The menu screen has the same dialog code and should match.

The consent dialog gets two buttons by their layout IDs, `alfndlpnh` and `Muo10xxpah`. The first one runs the optional callback, calls `saveConsent(true)` and dismisses the dialog. The second runs the callback and calls `saveConsent(false)`. The local names `started` and `cancel` and the comments `//start` and `//stop` suggest starting and stopping something, but these buttons record a yes or no on consent. The background `Runnable` is named `download_images`, yet its own comment calls it a simulated two-stage progress. It sleeps, posts view updates through the main-thread handler, and never downloads anything.

I'll rename the buttons to `accept` and `decline` and drop the misleading comments. I'll keep the layout IDs as they are. Their meaning is unclear, but renaming them would mean touching the XML and any other place that refers to them. That is a bigger change than this one, which only touches local names. The runnable becomes `loadingTask`, and the one place that starts it, `new Thread(...).start()` in the next button's click handler, changes with it. In both stages the `random_sleep_waittime` temporary goes away and `rand.nextInt(...) + 1` is passed straight to `SystemClock.sleep`. The bounds stay as they are, 322 in the first stage and 164 in the second, so timing does not change.

The same dialog-building code exists in `MenuActivity`, so I'll rename its buttons the same way to keep the two in step. All the renames are local variables, so nothing outside these methods should depend on them. A quick compile will confirm that. No behaviour changes, so existing tests should still pass. A check that accept stores `true`, decline stores `false`, and both run the callback would be enough to guard this.